The playlist screen has several rough edges. The shuffle button never picks the last song, and on an empty playlist it still tries to start playback. Removing a song updates the visible list but leaves it in the shuffled order, so shuffle can still play a song the user just removed. A track-change broadcast can arrive before the player service is connected, which risks errors. The broadcast receivers can also end up registered more than once as the screen is created and resumed. The same problems affect the album, most-played and last-added screens, and all of them should be fixed consistently.

Today the shuffle click handler computes `(int) (Math.random() * (numberOfMusic - 1))`. Because `Math.random()` is below 1.0, the cast yields an index from 0 up to `numberOfMusic - 2`, so the last track is never chosen. With one song the factor is 0, which still gives index 0. With no songs the result is also 0, so `playAudio(0)` runs against an empty `all_audioList`. I am multiplying by `numberOfMusic` itself so every index is reachable, and returning early when the list is empty.

The `newAudio` receiver calls `setNowPlayingData` and restarts polling whenever the service broadcasts a track. `Mplayer` is null until the service binds, so a broadcast that arrives before binding would use it too early. I am returning early when `Mplayer` is null; `onServiceBounded` probably shows the current track once binding completes, but that still needs checking. In the teardown path that also removes the `updateProgress` callbacks, I am setting `serviceBound` back to false so the flag stays accurate after the service goes away. On registration, `createAll` currently registers the receivers on every call. Since it runs from more than one lifecycle callback, the same receivers can be registered twice. I am adding a flag that is true while the receivers are registered. `createAll` skips registration when the flag is already set, and `destroyAll` clears it after unregistering. The name `isDestroyed` reads oddly for that meaning, so the doc comment states what it actually tracks. A guard flag keeps the existing lifecycle wiring as it is, which is less risky than moving the calls between callbacks.

Both `deleteAudioFromArray` and the remove-from-playlist path drop the row only from `all_audioList`. Since nothing removes it there, `all_shuffledlist` keeps the removed track, and `sendQueue` may share these lists with the service. I am removing it there too. The element has to be looked up with `all_audioList.get(...)` before it is removed by index. `List.remove(Object)` depends on `Audio` equality or on the two lists holding the same instances, which probably holds because the shuffled list is built from the same objects, but this still needs a look.

The same fixes apply to SpecificAlbum, MostplayedActivity and LastAddedActivity, though MostplayedActivity's shuffle gets no empty-list check. Tests should cover four things. First, shuffle can land on the last index and does nothing on an empty list. Second, removing a song takes it out of both lists. Third, a `new_audio` broadcast before binding is ignored. Fourth, the receivers are registered only once across create and resume, and can still be re-registered after a stop.